The list adapters and settings screen route simple background and text-colour updates through UiAndTextHelpers wrappers. That indirection hides what each view actually receives and ties many classes to one helper. The ask is to set these backgrounds and colours directly at each call site, with the visible appearance unchanged.

In CreateAlarmItemAdapter, when a new row is built, the code checks ThemeManager.themeMode against ThemeMode.Dark.ordinal(). It then calls UiAndTextHelpers.setBackgroundDrawableFromResource with either selector_item_black_bg or selector_item_bg and the convertView. I want that branch to say plainly what it does: call convertView.setBackground with context.getResources().getDrawable on the same resource. This matches how the other adapters are being rewritten, such as SectionHeaderItem, DjListItem and ExploreItem. I assume the helper did nothing beyond resolving the drawable and setting it, but I should confirm that before relying on it. The theme check, the icon loading and the divider margins stay as they are.

getDrawable(int) without a theme is deprecated, but this matches the pattern used across the other files, so I keep it consistent. The helper calls also need replacing in SettingsFragment and ActionClickListener2. Once nothing uses UiAndTextHelpers, its import in this file may become unused, so I need to check that. A test should confirm that a freshly created alarm row has the dark selector background in dark mode and the light one otherwise.